AnimeDetailsObserver and its sibling observers implement an in-house interface, AnimeDetailsHolder, and take a subscription parameter of an opaque type, kk.b_2. They should implement the standard RxJava observer contract directly. That way they plug into RxJava streams without an adapter, and readers see a familiar API.

Right now AnimeDetailsObserver implements reactive.AnimeDetailsHolder, and its onSubscribe takes a kk.b_2, an oddly named type whose meaning is unclear. Other observers use the same holder interface, or a bare jk.j_2 with methods named a and b. I want them all on io.reactivex.Observer so the callbacks are onSubscribe, onNext and the rest. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. This observer already uses the onSubscribe name, so only the interface and the parameter type change here. The body stays empty, and the handle is still not kept.

I'm switching to the library interface instead of renaming the in-house one. That removes a layer, and these classes are probably handed to RxJava subscribe calls anyway. The siblings, such as SerieDetailsObserver2, EpisodeClickObserver and MovieObserver, need the same treatment in step. The callers that subscribe them still need a look so they accept an Observer. A compile check plus one test would cover this: emit a MediaItem2 and check that the details activity intent is launched.